Liking song 1 in the player while song 11 is already a favourite misbehaves. The like button shows song 1 as already liked. Tapping it then edits song 11's entry in the saved favourites list instead of adding song 1. Liking or unliking a song should add or remove only that song's id and leave every other favourite alone. There should be a regression test for this case in the library menu tests.

PlaybackFragment stores favourites in the "pref_list_favorites" preference as ids, each followed by a comma, such as "11,". To toggle a like and to pick the button icon, it builds the current song's id plus a comma and checks it with a plain contains on that string. "1," is a substring of "11,", so song 1 reads as liked, and the toggle calls replace("1,", ""), which turns "11," into "1". I want to match whole ids. I can prefix both the stored string and the needle with a comma, so the check becomes ",11," containing ",1,", which is false. For removal, I replace ",id," with "," in the comma-prefixed string and strip the leading comma again. That keeps the saved format exactly as before. Splitting into a set would also work, but it would reorder or rewrite the stored value, and other code probably parses it. The same check must change in both the toggle and the icon refresh.

The test seeds "11,", opens song 1 and asserts the icon is ic_btn_like. It then taps like and expects "11,1,", and taps again and expects "11,". That pins down both the detection and the removal. Removing the first or the last entry still works under the prefix scheme.